When the splash ad animates down into its corner slot, it ends up lower than intended. Near the bottom of the screen it lands in the wrong place and can run past the visible area. It should settle exactly in the intended bottom-corner spot, respecting the configured margin.

In SplashAdAnimator the vertical translation dy starts from the full screenHeight. It subtracts marginY and adHeight, then adds DeviceInfoUtil.getStatusBarHeight(context). The comment's example gives 2340 - 78 - 576 + 90 = 1776. The view is probably laid out below the status bar, so its origin already sits that many pixels down. Adding the status bar height moves the target down by that amount a second time, which is why the ad lands too low.

The fix is to subtract the status bar height instead, so the example becomes 1596. I'll update the comment to match. The horizontal dx and the scale factors stay as they are, and the top-left pivot still applies. If the status bar height comes back as 0, the result equals the plain screen-minus-margin value. A test should pin down dy for known inputs, such as the example values giving 1596, for both anchorMode values.